The route planner's street data is named as if it were graph nodes, though it holds streets: a name per street plus the index of that street's first edge, with edges grouped by street. Call sites in the map, the home screen's search field and the tests all read `nodeNames`, `nodeIds`, `nodeCount` and `indexOfNode`, and edge indices get compared against "node ids". This misleads anyone reading the routing or search code. The names should say what the data is: streets and their starting edges. Behaviour must not change.

At present RoutePlanner keeps `nodeCount`, `nodeNames` and `nodeIds`. `nodeIds` has one entry per street plus a closing entry. Each entry is the first edge of a street, so edges `nodeIds[k]` up to but not including `nodeIds[k + 1]` belong to street k. GameMap relies on this range to frame a street in goTo, to pick a middle edge in locate, and in `indexOfNode`, which binary-searches an edge index to find the street it falls in. It returns the index of the largest start below the edge on a miss. None of this has anything to do with nodes. The graph's points are `edgeFrom` and `edgeTo`, so "node" is actively misleading next to them.

I'll rename the fields to `streetCount`, `streetNames` and `streetStarts`, and the method to `indexOfStreet(short edge)`. I'll also update the comment and the javadoc so they describe edges grouped by street. An adapter or deprecated aliases would keep two names for one array, and the fields are public only within this project, so a plain rename across every user is cleaner. The users are GameMap's loader and its route text, goTo and locate; HomeScreen's search field items and its select handler; and GameMapRulesTest, GameMapTest and OptionsTest. The array sizes stay the same: names are `streetCount` long and starts are `streetCount + 1` long. The binary search logic stays identical, so the miss case still yields -1 when no start is below the edge.

No new test is needed. The existing tests already pin this down once they use the new names. GameMapTest checks that more than 12 streets load, that search resolves "Hàng Bài", and that the centre lies between that street's first and last edge. OptionsTest checks that switching city changes the street names. If all of them compile and pass after the rename, behaviour is unchanged.